The chat tests stop too early and poke at the UI in ways a user never would. The conversations-tab test only checks that "Maria Chen" shows up, so it never confirms that tapping a conversation opens it. The conversation test finds the message field and the send button by their position under the content root, so any layout change breaks it or points it at the wrong view. I want both tests to act on the screen by visible text and labels the way a user does, to cover opening a conversation, and to save screenshots of both chat screens for review.

Right now the first test in ChatTest waits until the chat tab's texts include "Maria Chen" and then ends. Nothing checks what happens on a tap. The second test reaches the EditText by taking child 0 of android.R.id.content, casting it to ViewGroup, and picking the first direct child that is an EditText. It then treats the next sibling as the send button, waiting for it to be enabled and calling performClick on it. That depends on the input and the button sitting side by side as direct children of the root. It also bypasses anything a user would see, such as the hint or the button's label.

The other tests I'm updating already use Stage.tap, Stage.find and Stage.screenshot with text or content descriptions. For chat I'll do the same. After the list settles, I'll screenshot it, tap "Maria Chen", and assert that Stage.nextScreen() targets ConversationActivity. In the conversation test I'll find and press the send button by "Send message". The EditText has no visible text to find it by, so I'll search the whole decor view recursively for the first EditText. That still finds the field if the layout nests it deeper. I'll then assert its hint is "Write a message", so the test fails loudly if it picks up some other field. The ViewGroup import is no longer needed once that recursive search uses fully qualified names.

Screenshots only show real pixels when Robolectric renders natively. So the class gets @GraphicsMode(NATIVE), the same as the e-learning and virtual-training tests. Files go under target/screens with names like chat-conversations.png and chat-conversation.png. I'll take the conversation screenshot after the typed text has enabled the button, so it shows the draft state.

The test should pin down three things: tapping a conversation by its participant's name starts ConversationActivity, the message field carries the expected hint, and the button found as "Send message" becomes enabled and delivers the message. Delivery is checked by the existing wait for a non-pending "Running ten minutes late". One thing I still need to check: if tapping "Send message" relies on a content description, the button in the conversation layout must actually carry it, or Stage.find will fail.